On the change-password screen, the check that rejects non-ASCII characters (such as Chinese) in the new password never works. It runs once when the screen opens, while the field is still empty, so passwords with Chinese characters can be submitted. The check should run whenever the user taps confirm: warn them and block submission if the confirmation password contains such characters, and submit normally otherwise.

Right now, during setup, the activity reads newPasswordEdit2 and compares its character length with the byte length of getBytes(). If they differ, it shows the chinese_in_the_password toast. If they match, it attaches SubmitPasswordChangeClick to confirmButton. At setup the field is probably empty, so the comparison always passes and the listener is always attached. After that, nothing ever checks the input again. The problem is simply that the validation runs too early.

I'll build the SubmitPasswordChangeClick instance once and register a wrapper listener on confirmButton that performs the same length-versus-bytes comparison on every tap. When the lengths differ, the wrapper shows the toast using ChangePasswordActivity.this. Otherwise it hands the tap to the existing listener, so the submit logic stays where it is. Assigning the listener conditionally, or only in a text watcher, would keep the button dead or leave stale state behind. This needs an import for View. As before, only the second new-password field is checked, and the byte count depends on the default charset. A test should confirm that a tap with Chinese input shows the toast without submitting, and that a tap with ASCII input submits.